The shape code in NetherWartSoulCakeBlock and several sibling block classes wraps every BLOCKSTATE read in a redundant extra pair of parentheses before comparing it. This makes the stage checks noisy and harder to scan and review. Clean these expressions up across the affected blocks so they read plainly, without changing any returned shape, light level or default state.

The shape method in this class reads state.m_61143_(BLOCKSTATE) and compares it against 1 through 7 in turn. Each stage returns a box 8 high with z from 1 to 15, and the minimum x steps up by two per stage: 1, 3, 5, 7, 9, 11, 13. Anything that matches none of the checks, including value 0 as the comment says, falls through to the same 1-to-15 box that stage 1 uses. Every comparison wraps the property read in an extra pair of parentheses that adds nothing to precedence. I want to remove that wrapping and nothing else. I am deliberately not folding the chain into a switch or a computed offset here. Keeping the edit to parentheses means the equality checks and their order stay the same, and the fall-through for 0 is not touched.

The same wrapping shows up in the durian fruit and leaves shapes, the truffle and cherries pie shapes, the cherries pie light lambda, and the default-state setup of the cherries pie, hamimelon crop and houndstooth carpet constructors. I will strip it in all of those in one sweep so they stay consistent. Because the change is purely syntactic, a test only needs to pin the existing mapping. Here that means each BLOCKSTATE value, including 0, returns the same box it returns today.